The re-login step in the settings flow still uses the old networking and config access: `ApiProvider.INSTANCE`, `ApiService.INSTANCE`, `AdConfig.saveAuthorization` and `MyApplication.getContext()`. The rest of the app now uses `ApiHolder`, `ApiProvider.instance` and `AdConfig.setAuthorization`. Re-login should use the same entry points, so that it clears the same cached clients and stores the authorization where the rest of the app reads it.

`LoginAgainRunnable.run` resets two singletons, `ApiProvider.INSTANCE` and `ApiService.INSTANCE`. It does this before its `instanceof LoginNewBean` check, so any result clears them. For a `LoginNewBean` it then saves the authorization through `AdConfig.saveAuthorization` on `MyApplication.getContext()`, sets the user id, logs, and starts `LoginByWxActivityNew`. Nearby code now keeps the client in `ApiHolder` and reaches `ApiProvider` through `instance`. `ApiClient.login` already calls `ApiProvider.instance.reset()` and `AdConfig.setAuthorization(MyApplication.instance, ...)`. The logout and delete callbacks read `AdConfig.getAuthorization`. So this runnable is out of step with how the authorization is now written and read.

I will keep the shape and order of the code. Both resets still run before the type check, as the existing comment says, and only the targets change: `ApiProvider.instance` and `ApiHolder.instance`. The save becomes `AdConfig.setAuthorization(MyApplication.getInstance(), ...)`. The login path also sets the authorization before its callback runs, so storing it again here probably does no harm. I still need to check that `MyApplication.getInstance()` exists next to the `instance` field. A test should sign in again and check two things: that `AdConfig.getAuthorization` returns the new value, and that a result that is not a `LoginNewBean` still triggers the resets.